The shovel item class contains redundant clutter. It explicitly casts the item lambda to Supplier<Item>, imports Supplier for that cast alone, and writes the attack-speed value as a double cast to float. Clean this up so the code reads plainly and matches the other tool and armor items, with no change in behaviour.

Right now initElements registers the shovel by adding a lambda to elements.items with an explicit (Supplier<Item>) cast. The Supplier import appears to exist only for that cast. Inside the anonymous ItemSpade, the instance initializer sets field_185065_c to (float) (-3.0) after the constructor has run. Both forms are noise. The target type of the add call probably lets the compiler infer the lambda's type, and a float literal -3.0F gives the same value as the casted double. I would drop the cast and the import and write the literal directly. I would not restructure the anonymous class or pull the material creation out into its own step, because the aim is tidiness, not a redesign.

The same cleanup applies to the hoe, the pickaxe, the armor and the sniper musket classes, so they should be done together to keep the items consistent. The one thing to confirm is that elements.items really has a Supplier-compatible element type. Otherwise the lambda will not compile without the cast. Nothing about behaviour changes, so a build plus a quick in-game check is enough: the shovel should still register and still carry an attack speed of -3.